The cache size on the settings screen shows odd labels. An empty cache reads "0.00K", and small sizes use a bare "K" while larger ones use "MB". Users should see "0KB" for an empty cache and a consistent "KB" unit for sizes under a megabyte.

Right now formatSize in CacheUtils divides the byte count by 1024. Below 1024 KB it rounds half-up to two decimals and appends "K", so an empty cache comes out as "0.00K". Above that it goes on to MB. The doc comment on getTotalCacheSize even gives "0.00K" as an example. The problem is only the unit suffix and the empty case. The scaling logic is fine, so I will leave the KB/MB thresholds and the BigDecimal rounding as they are.

I will add an early return of "0KB" when bytes is exactly zero. Changing the scale would alter how every other size prints, so the zero case is better handled on its own. I will also switch the suffix from "K" to "KB" so it matches "MB", and update the doc comment to match. A tiny non-zero cache, such as a few bytes, still shows "0.00KB", and that is acceptable. Tests that assert on the old "0.00K" text probably need updating. A test should pin down "0KB" for an empty cache and a value like "0.50KB" for 512 bytes.